The phone input shows "this field is required" whenever its content is blank after an edit, even when the field is marked optional. Users who clear an optional phone number see a false error. A blank optional field should show no error, while required fields keep their current behaviour.

Today the onValueChange handler of TextInputPhone updates local state, calls the caller's onValueChange, and then sets errorState to the required message whenever the new text is blank, whitespace only included. Otherwise it clears errorState. It never looks at isRequired. That means an optional phone field that a user types into and then clears gets flagged. The fix is to make the blank check depend on isRequired, so a blank optional field falls through to null. The existing rule stays as it is: a non-blank value clears any message the caller set, and no check runs before the first edit. The comment above BasicTextField needs to say the required message only applies to a required field.

The email input has the same gap, and it is being closed the same way, so blank optional email is accepted there too. A test should check three things. A required phone field cleared to spaces shows the required message. An optional field cleared shows no error. A non-blank value clears the error in both cases.